The component provider no longer builds the player screen's view model with the dependencies that view model now expects. Several arguments are the wrong type: a flow-retry function where a connectivity observer is needed, a preferences source in a later slot, and an account helper near the end. The result is either a build failure or a cast failure when the player opens. The wiring needs to line up with the current constructor so the player screen can be created again.

The factory branch passes its arguments by position and pulls several of them from untyped providers with `as` casts. The `PlayerViewModel` constructor now takes a `ConnectivityObserver` right before `watchHistory: ProgramScheduleRepository` and `deviceInfo: DeviceInfo`. The factory, though, still passes `component.flowRetryFunctionProvider.get() as FlowRetryFunction` in that slot. In the same call, the slot after `DeviceInfo` gets `component.createPreferencesSource()`, and the slot before `ServiceHolder` gets `AppComponent.newAccountHelper(component)`. Those three arguments no longer match the parameter order, which is probably why construction breaks. I'll fix it by changing those three slots in place and leaving the other arguments and their order alone. The connectivity observer comes from `connectivityObserverProvider`, cast the same way the neighbouring arguments are. The post-`DeviceInfo` slot gets a dispatchers holder built from `application`. The account slot gets a content repository adapter built on `accountRepositoryProvider` with index 0. That follows the index-tagged pattern used by `ContentFacade`, `StreamResolver` and `ContentLoader`, so I won't add a new helper on `AppComponent`.

The `as` casts only fail at runtime. If `connectivityObserverProvider` or `accountRepositoryProvider` hands back some other type, the compiler will not catch it, so I still need to check what those providers return. `PlayerViewModel` is also changing other parameter types, such as `ConfigurationProvider` and `AuthRepository`, so I should re-check the whole argument list against the final constructor. A test should create the player view model through this provider index and assert that it builds without a cast or construction error.